ExecutionTable still casts its model to TreeListTableModel and reads rows through getRows(), and it registers the debug menu with installMouseHandler. Its model is now a FilteredTableModel, so the table breaks against the current table API. It needs to be brought back in line so the execution book builds and runs.

Today sourceRows() casts getModel() to TreeListTableModel and returns getRows(). The constructor calls installMouseHandler(this, new DebugMenuHandler(this)) when DEBUG_ORDER_ENABLED is set. FilteredTableModel builds a sorted list from the source, then a filter list over it, and hands out getSortedList(), getFilteredList() and now getSourceList(). I have to choose which of these sourceRows() returns. The table model itself is built over the filter list, and getRow(row) is indexed by view rows, so getFilteredList() matches what the table shows. getSourceList() would be unsorted and unfiltered, so indices would drift once sorting or filtering is active.

I swap the import to FilteredTableModel and rename the debug hook to installEditorTrigger. I should check that FilterableTable or its helpers really provide that method with the same argument shape. I should also check that other callers of TreeListTableModel on this table are gone. A test should sort and filter the table and confirm that getRow(i) returns the row displayed at view index i. It should also confirm that the debug menu still appears when DEBUG_ORDER_ENABLED is true.